SerializableArrayType performs its null checks and equality comparisons through a helper class, jP, whose name gives no hint of its purpose. Readers have to look up what requireParam and areEqual on jP actually do. These calls should go to the standard Kotlin runtime intrinsics instead, the way the rest of the codebase is moving. Behaviour must stay exactly the same: null checks on parameters, then the existing cast, throw and equality logic.

Today parseValue calls jP.requireParam on value and then always throws UnsupportedOperationException, because arrays don't support default values. writeValue runs the same check on bundle and key before casting value through arrayClass. equals uses jP.areEqual twice: once to require that the other object's class is exactly SerializableArrayType, and once to compare arrayClass. The jP name is unclear, and other classes in the project are switching these same call shapes to kotlin.jvm.internal.Intrinsics. So I'll import Intrinsics here and map requireParam to checkNotNullParameter and areEqual to areEqual. I'm not writing local null checks or Objects.equals, because that would diverge from the shared convention and could change which exception type a null produces.

The order of operations has to be preserved. The null check in parseValue must still run before the unsupported-operation throw, which the comment there requires. In writeValue the checks must precede type.cast, so a bad value that is still a Serializable[] surfaces as a ClassCastException only after the parameters pass. equals stays tied to arrayClass, the sole input to hashCode. A test should cover three things: a null value to parseValue fails the null check rather than throwing UnsupportedOperationException, a null bundle or key is rejected, and equals holds only for matching array classes. I still need to check whether other files in this file's package call jP.